The lighting staff's projectile code carries noise that the other ranged weapons are shedding. The arrow entity calls `func_212360_k` in two places:

- its entity-hit handler, right after decrementing the struck entity's arrow count;
- its per-tick handler, just before checking whether it is stuck in the ground.

Neither call has a clear purpose. Elsewhere, `shoot` is qualified with its own class name, and the sound calls cast `null` to `PlayerEntity` for no reason.

I want this item tidied to match the missile gun, glob gun and strong bazooka. The staff must still fire, play its sound, run its hit procedures and pick up as before.

Today the staff's `ArrowCustomEntity` has two handlers. On hitting a living entity, it lowers that entity's arrow count through `func_85034_r` and `func_85035_bI`, then calls `this.func_212360_k()`, then builds the x, y, z and world map for the hit procedure. On each tick, it reads its position and world, calls `this.func_212360_k()` again, and runs the procedure only while `field_70254_i` is set. What `func_212360_k` does is unclear from this class. It does not feed anything the handlers read afterwards: the coordinates and world are read fresh from the entity, before or after the call.

The missile gun drops the same call from the same spots and the glob gun drops it from one of them, so I am removing it here too for consistency across the weapons. The ground check on `field_70254_i` and the dependency maps handed to the procedures stay as they are. The real risk is that `func_212360_k` has some side effect on the arrow's state. Before settling this, I still need to look at what it does in the parent arrow class.

The other two edits are purely syntactic.

- **`shoot` call:** inside `onPlayerStoppedUsing`, the call to `shoot` is already in scope within the item class, so the `LightingstaffItem.` prefix adds nothing.
- **Sound calls:** the `(PlayerEntity) null` casts on `func_184148_a` in both `shoot` overloads only matter if a bare `null` would be ambiguous between overloads. This is probably not the case for this signature, but the build will confirm it. If the cast turns out to be load-bearing, I keep it rather than adding a different workaround. The `PlayerEntity` import is still used by the creative-mode checks on the shooter, so it stays.

Testing should pin down the following:

- The staff still fires in survival and creative.
- In creative, pickup stays `CREATIVE_ONLY`.
- The shoot sound still plays from both overloads.
- A hit on a mob still runs the hit procedure with the four expected keys.
- An arrow that lands in the ground still triggers its procedure on that tick.